The coroutine task classes in the loading flow, among them IntentUriImportTask, refer to coroutine machinery through unclear short names like dh.v, lg.e_2 and mg.a_2. That makes them hard to read and keep up. They should use the standard kotlinx.coroutines and kotlin.coroutines types such as CoroutineScope, Continuation and the suspended-state singleton, so that their intent is clear and they stay consistent with each other.

IntentUriImportTask today extends ng.g_2 and implements p_2. Its constructor and create take an lg.e_2 continuation. invoke casts its first argument to dh.v before calling create, and invokeSuspend compares results against mg.a_2.COROUTINE_SUSPENDED. Judging from how these are used, lg.e_2 is probably the continuation type, dh.v the coroutine scope, and mg.a_2 the coroutine-singletons enum. I want the signatures to name Continuation, CoroutineScope and CoroutineSingletons directly. That means swapping the dh.v import for kotlinx.coroutines.CoroutineScope and adding imports for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The state machine itself stays as it is: the label handling, the TaskInfo local and the suspension checks keep their current logic.

I am renaming types only and leaving ng.g_2, p_2 and y_2 alone. Those are harder to map with confidence, and touching them would widen the change. The sibling tasks need the same treatment so the package stays consistent: ViewStartTask, PreloadConfigTask, LoadingFlowTask and PageLoadCoroutine. LoadingFlowTask also has dh.z_2 and dh.a0_2 results from pg.b_2.f, which probably become Deferred. The main risk is that these names are not truly the same types as the ones their callers and base classes expect. I need to check that everything compiles and that the loading screen still imports an intent URI and moves through its steps as before.